The WebSocket client class and the classes around it use reactive streams through opaque single-letter type and method names: a disposable container called `a` from package `p61`, and operators called `y`, `w`, `t`, `j` and `u`. Nobody can tell at a glance what each call does, which makes the socket send, lifecycle and topic subscription code hard to review or change. The reactive code should read in the standard, documented RxJava 3 vocabulary throughout, with threading, error callbacks, logging and disposal behaving exactly as they do today.

Today `WebSocketClient` keeps its subscriptions in a field of type `p61.a` and adds to it with `.a(...)`. Both send paths, the text one and `internalSend` for bytes, chain `client.send(...)` through `.y(k71.a.b())` and then `.w(...)` with an empty success lambda and an error lambda that only logs. The lifecycle stream goes through `.t(...)`. The `/user/videoId.event` topic chain is `.y(k71.a.b())`, then `.j(...)` parsing the payload as `ProtocolEvent`, then `.u(...)`, which hands the result to `service.onVideoEvent` or to the error callback. The behaviour is fine. The problem is that the names say nothing about intent.

From how each call is used, `y` is probably `subscribeOn`, `w`, `t` and `u` are the various `subscribe` overloads, `j` is `map`, `p61.a` is `CompositeDisposable` and its `a` method is `add`. I am writing these chains against the RxJava 3 API directly and not wrapping the short names in aliases, because an alias layer would keep the confusion alive. I am leaving `k71.a.b()` as it is. What that scheduler is remains unclear to me, and changing the thread choice is not part of this work.

The edge cases here are behavioural, and none of them should move. A send failure still only reaches the logging error lambda, and the "completed" log still fires as soon as send returns, whatever the outcome. The lifecycle handler's OPENED, ERROR and CLOSED logic stays untouched. A parse or stream error on the topic still goes to the error callback. The send results are still not kept, which the `CheckResult` suppression already covers. The same renaming has to happen in `VideoIDBaseService`, `VideoBaseActivity`, `Consumer` and `MediaNotificationFragment`. Those files use `.i`/`.f`/`.g` on REST singles, `.p`/`.y`/`.z` with an observer subclass in the audio playback chains, and `m61.b.g` to build a completable, so each one needs its own mapping. Other files probably need a look too.

A test should pin down the following: sending text or bytes subscribes on the expected scheduler and logs on failure without throwing; an event payload on the topic reaches `onVideoEvent` as a parsed `ProtocolEvent`; a malformed payload reaches the error path; and the lifecycle and topic subscriptions are both held in the composite so that disposal still works.